When a user picks a video file that has no size metadata, such as a bare file URI, the video surface's layout for that case is not checked by any test. We want a test that pins down that the surface fills its parent's height, so a regression shows up instead of leaving a collapsed or odd-sized view.

The test class drives the picker flow through answer_picker and then checks what the activity does with the result. Existing tests cover things like the texture coordinate table, but nothing covers a picked URI that carries no width or height information. For such a URI, the surface sizing code probably cannot compute an aspect-ratio height and should fall back to filling the parent. I want that fallback pinned down rather than assumed.

So I add a test that answers the picker with RESULT_OK and an Intent whose data is a plain file:///bare.mp4 URI with nothing else attached, then asserts that surface.getLayoutParams().height equals ViewGroup.LayoutParams.MATCH_PARENT. Checking the height alone is enough to catch the case where missing metadata yields a zero or computed height. The only other change is importing ViewGroup for the constant. Whether the production code already behaves this way still needs a look. If it does not, the test will expose that.